On the token deregistration screen, the header above the token list is meant to be hidden when there are no tokens and shown otherwise. The fragment's binding gives no access to that header, so the visibility cannot be switched. Empty lists should show no header.

In onCreateView the fragment inflates the layout and checks that R.id.lyt_top exists, but throws the found LinearLayout away. It builds FragmentBinding from only the root RelativeLayout, the button and the RecyclerView. Anything that updates the list, such as RegistrationObserver, can reach the list through fragment.binding but has no handle on the header. Yet the header is what should be GONE when items is empty and VISIBLE otherwise. So I keep the found view in a local headerView and hand it to FragmentBinding as a fourth argument, next to the views already bound.

Looking the header up again with findViewById from the observer on each update is the other option. Binding it once keeps all view references in one place, and the null check that already guards the lookup still applies. FragmentBinding's constructor and fields need the new parameter. Its list field also seems to be called recyclerView, since the observer now uses binding.recyclerView instead of binding.registrationList. A test should check that the header is GONE for an empty list and VISIBLE after items arrive, including a change from non-empty back to empty.